When a document opens in the writer for editing, no text caret appears. Nothing shows where typing will land, and nothing tracks the text as the user types. The editor should draw a blinking caret at the end of the text, in the text's colour, and move it along as characters are entered. A document opened read-only should show no caret.

Right now EditorView's bind hands the core its layout config, viewHost and inputView, but nothing paints over the document. The only drawing is the default FrameLayout dispatch of DocumentView. The caret component needs a few things from the core: the editor view through core.view, the laid-out document through core.documentLayout, and the controller's component registry, where Writer registers the cursor blink under id 1. So bind also has to fill core.view and core.documentLayout. I override dispatchDraw instead of drawing inside DocumentView because the caret belongs to the editor and not to the text layout. Drawing after super puts the caret on top of the children. Around the super call I set core.renderState.rendering, so other code can probably tell when the document itself is being drawn. The visible rect passed to draw is built from the scroll offsets, so it stays correct when the view is scrolled. I guard against a null core, because drawing can probably happen before bind, and against a missing component.

A test should open a short file and check three things. First, the caret is active, right after the text. Second, right after resetBlink a pixel there is black, and after half a second it is clear. Third, typing moves the caret right on the same line. Opening read-only should leave the caret inactive.